The main-screen test currently opens the Mine drawer by setting MyApplication.agreedLiveData to true. That does not reflect how a user opens it. The test should open the drawer by tapping the round "more" button beside the home search bar. It should still check that agreedLiveData closes the drawer afterwards.

Today the test pushes true into MyApplication.agreedLiveData on the UI thread. It then waits for the drawer to settle and asserts that the END drawer is open and that MineFragment is visible. So the opening path a user actually takes, the "more" button to the right of the search bar, is never exercised. I want the test to tap that button instead and keep the closing half driven by agreedLiveData. The test's name should say both things.

The shared test helpers already tap side buttons on the home Compose root, at a fixed 31 dp from the right and at a y computed from the Side offsets. That y math does not fit the more button. It sits level with the search bar's hint, so I read the y from the SEARCH_HINT node's bounds. I call it through a small tapMore helper that reuses the same click-and-idle path with a different offset from the right. The assertions after settleDrawer probably stay as they are, so the test still pins down both the open drawer and the visible MineFragment.